The email autocomplete in the settings dialogs lives in a class named as though it were a plain contacts list adapter. Its name hides its real job, which is suggesting email addresses in the search field. It should be named for what it does so the code is easier to follow. Autocomplete behaviour must stay the same.

In SettingsFragment, setupContactsAutocomplete lazily creates a single ContactsAdapter from requireContext() and calls attachTo(searchView) each time. As the comment says, one instance is reused across dialogs and hooked to whichever AutoCompleteTextView is current. The class does more than adapt a list. It attaches itself to a view and supplies email suggestions, so ContactsAdapter misleads readers. I am renaming it to EmailSuggestionHelper. I am not splitting it into a separate adapter plus attach logic, because nothing in this fragment needs that split.

In this fragment, only the field's type and the constructor call change. The null check, the reuse, and the attachTo call stay exactly as they are. The property name contactsAdapter stays too, to keep this change small. The class itself, its file, and any other places that use it still need updating, so I will search the project for ContactsAdapter. A test should confirm that suggestions still show up after the search view is attached again in a second dialog.